The travel guide detail screen is out of step with the shared pieces it is built from. The route and day model classes now live in a common model package, shared with the new group-trip plan tab, and the day list adapter, overview card, segment detail, spot trail and title bar now expose renamed methods and view ids. As it stands the screen no longer builds. It should compile against the shared models and views and keep its current behaviour: overview versus day tabs, route lines, the back button, and opening the route list after route calculation.

The fragment imports DayRouteInfo, RouteCalcResult, RouteOverview and RoutePoint from the old route package. The shared TravelPlanDetailViewModel, which the new TripPlanDetailFragment also uses, imports these from travelmodel, so the LiveData types the fragment observes no longer match. Switching the imports to travelmodel is the fix. Keeping copies in the old package would leave two incompatible classes with the same name, which is worse.

The call sites follow the new view APIs. For a non-road-trip summary, dayAdapter.setDayList becomes setDays and travelOverView.setSummaryData becomes setTravelDetailInfo. When a road-trip day is selected, travelSegmentDetail takes the overview and POIs through setDayData. The spot trail's setRouteData becomes updateTrail. The title layout's ivBack is now backButton, which matches the renames TravelEditQrcodeFragment and TrajectoryRouteFragment make. I only rename the calls and keep their arguments and order. That includes setRouteLineVisible(routeMode), refreshMapLayer() and the tab reselection that uses selectedTab <= 0, so behaviour doesn't drift. The onClick handler probably still matches on the old back-button id and needs a look, because a stale id would silently break the back action.

When route calculation succeeds, the fragment calls openFragment("RouteListFragment", guideId). The toast for more than 15 via points stays. Passing guideId here doesn't fit what openFragment probably expects now, so I pass an empty Bundle instead. The risk is that RouteListFragment reads the guide id from its arguments. I need to check whether it takes the route from the navi/route state instead. If it does need the id, I should put it in the Bundle rather than drop it.

Other modules that import route.* or call the old method names will probably break the same way, so I'll search the project for those. Tests should pin down a few things. The screen builds and the summary reaches both the day list and the overview card. Selecting a road-trip day fills the segment detail with that day's POIs. The spot trail updates and respects routeMode. Back closes the page. A successful calculation with more than 16 POIs still shows the toast and opens the route list without crashing.